When camera permission is refused, the "No camera available" error is supposed to appear in the middle of the screen. It does not land there, so users see no explanation. Launching the sketch from its main method also fails to find the class.

Inside a pushMatrix, the error branch of draw rotates by -90 degrees and translates by width*-5/10. It then draws the multi-line message at width/2, height/2 with the default alignment. After a quarter turn, the text's x runs along the screen's height and its y runs along the width. So the anchor should be height/2, width/2, not the unrotated pair. I also set the alignment to centred with textAlign(3), which I believe is the CENTER value. That way each of the three lines is centred on that point instead of starting from it, and the message sits over the middle of the screen. A test should probably run the sketch without a camera image and wait until bright pixels appear in a vertical band around width/2, spanning the full height.

The class now lives in the measure.my.height package. The main method still passes the bare name "MeasureMyHeight" to PApplet.main, which looks the class up by name and so would not find it. I change it to the fully qualified name, which is the same name the new test passes to runSketch. I still need to check whether any other launcher or build script refers to the short name.